The respawn-life block test compares the respawned player's position with wherever the player happened to be before the dimension change. The expected position depends on earlier test state. It should assert the fixed overworld world spawn, so a failure states exactly what was expected.

Right now the test records the player's position with m_20182_ into a local spawn before calling changeDimension into the black hole level. After the kill and Entities.respawn it asserts that the new position equals that recorded value. That only checks that the player comes back to wherever they stood before. If an earlier test moved the player, the expected value moves with it. Also, the player probably wasn't exactly at world spawn to begin with, so the assertion doesn't show that respawning after the cleared respawn point lands at world spawn.

I'll drop the captured variable and assert against a literal Vec3 of 0.5, 65, 0.5, with a "world spawn" message so a failure is easy to read. That value assumes the test world's spawn settles there, which I should confirm against how GAME sets up the overworld. The other assertions stay as they are: the player is in the overworld and m_8961_ is null.